In the co-passenger review list, rows get recycled, and stale data leaks between them. If a passenger has no profile photo, the row keeps showing another passenger's photo. If a passenger has no account type, the row keeps showing another passenger's rank badge. Tapping "skip" on a row after other rows have been removed can remove the wrong passenger or crash with an out-of-range index. Each row should show only its own passenger's photo and badge, or none. Skip should always remove the row that was tapped, because reviewers rely on this list being accurate.

Right now onBindViewHolder calls Glide only when the profile URL is non-null and not the text "null" in any letter case. Otherwise it leaves holder.profileUrl alone. It calls setRankIcon only when getAccountType() is non-null, and otherwise leaves holder.rankIcon alone. Since RecyclerView reuses holders, a row with no photo or no account type keeps whatever image or badge the previous occupant had. The skip listener also uses the `position` captured at bind time. After an earlier removal, that value no longer matches the row's place in passengerModelList.

For the image, I want to clear it in the else branch rather than use a placeholder drawable, because the view should end up empty. Loading a null string through Glide does that. It also cancels any request still in flight for the view, which a plain setImageDrawable(null) would not. A late load from the earlier binding could otherwise overwrite the cleared view. For the badge, setRankIcon probably sets the background, and I am inferring that from its name. Clearing it means setBackground(null) on holder.rankIcon. It is worth checking that setRankIcon really works through the background and not an image source.

For skip, the listener reads holder.getAdapterPosition() when the click arrives. To allow this, the holder parameter becomes final. If the result is RecyclerView.NO_POSITION, the holder has already been removed or is being re-laid out, so the listener returns and does nothing. The odd getProfileUrl()/getPhoneNumber() calls do nothing useful. I keep them but index them with the current position, so they cannot throw either. notifyItemRemoved followed by notifyDataSetChanged is redundant, but I leave that alone here.

Tests should do three things. First, bind a row with a photo and then reuse the same holder for a passenger whose URL is null or "NULL", and check that the view is cleared. Second, do the same for the rank badge with a null account type. Third, remove one row and then skip a later row, checking that the intended passenger is gone and nothing is thrown.